The binding for the new-follow message screen takes the nav bar and the recommend title as constructor arguments but exposes no fields for them. Code that reaches those views by their layout-id names (navbarView, tvRecommend) therefore cannot compile. Both views should be reachable from the binding under those names.

Right now ActivityMsgNewFollowInfoBinding takes navbarView and tvRecommend in its constructor but never stores them. It only keeps refreshLayout, rvNewFollow and rvRecommend. The data-binding compiler names a public field after each layout id, so callers expect binding.navbarView and binding.tvRecommend. Here those fields don't exist. The same gap shows up across several sibling binding classes, and each gets the same kind of field block.

I'll declare both as public final @NonNull fields, with the types already used by the constructor (NavBarView and AppCompatTextView), and assign them from the parameters. I'll leave the existing assignments alone. The constructor comment warns that rvNewFollow and rvRecommend share a type, so swapping them would still compile but bind each field to the other list. I'm not touching that ordering, but it is worth keeping in mind. A test should check that each new field is the same instance that was passed into the constructor, and that rvNewFollow and rvRecommend still each point at their own list.